In the route agent filter list, the agent status badge shows up on rows that have no status text and stays hidden on rows that do have one. Rows with a status text should display it, and rows without one should show no badge.

In the adapter's view binding, when `bean.getAgentStatusText()` is non-empty the code sets the text on `mTvAgentStatus` and then makes it INVISIBLE. In the else branch it makes the view VISIBLE. So the two visibility calls are swapped. A further problem is view recycling. In the empty case the view keeps whatever text it held from an earlier row, so once it becomes visible it can show a stale status.

I'll swap the visibility calls. A non-empty status sets the text and VISIBLE. An empty one clears the text and sets INVISIBLE. I'll keep INVISIBLE rather than GONE so the row layout keeps its space and the other columns stay aligned. Clearing the text guards against leftover content if something later toggles visibility. The `position == 0` block runs afterwards, and its comment says the first row never shows the badge. I still need to check that block so its logic agrees with the corrected branches, and that `StringUtil.isEmpty` handles null the way I expect. A test should bind a row with status text and one without, reuse the same holder for both, and check visibility and text each time.